The binding base classes get their default binding component from several separate helper packages, each with its own BindingComponents class, and method names differ between them (getDefault vs getDefaultComponent). Every convenience inflate should instead use the standard data binding library's default component, so all layouts share one consistent source.

Right now ImageTextBinding2's three-argument inflate delegates to the four-argument overload and passes BindingComponents.getDefaultComponent() from support.binding. Sibling classes pull from lib.binding or lib.databinding and call either getDefault() or getDefaultComponent(). That spread probably means a layout could end up with a different default component than the one the data binding runtime uses. I'd rather point everything at androidx.databinding's DataBindingUtil.getDefaultComponent(), which the framework already maintains. Keeping a wrapper class and just renaming its methods would leave the duplication in place.

For this file the only changes are the import swap and the single call. The four-argument inflate and its signature stay the same. The same substitution has to happen across every base binding that still imports one of these helpers, and it needs a check for any leftover references. A test should confirm that the convenience inflate passes the same component that DataBindingUtil reports as the default.